Opening an artist's page auto-plays it, which is wanted. But coming back to that page later, for example by pressing back from another screen, starts playback again. Auto-play should happen only once per visit to the artist destination, not again on every return.

Right now ArtistRoute calls model.autoPlay() inside a LaunchedEffect keyed on Unit. That keeps recomposition from repeating it. But when I navigate forward, the route leaves composition, and when I pop back it enters again. The effect then restarts and autoPlay fires a second time. The existing comment admits it runs "each time this route enters composition", and that is exactly the bug. I need state that lasts beyond the composition but stays tied to this back-stack entry.

rememberSaveable does that. It lives in the entry's saved state, so it survives leaving and re-entering, and probably process death too. A fresh navigation to the artist gets a new entry and a reset flag. I'll hold a boolean, check it inside the effect, and set it before calling autoPlay. Keeping the flag in ArtistViewModel would also work, and it is probably scoped to the entry through hiltViewModel. But I'd rather not change that class for this. I'll update the comment to match. A test should pin down that autoPlay runs once on first entry, not again after navigating away and back, and again for a new artist destination.